Many adapter files import JsonWriter under the opaque alias g_2, so every toJson signature reads `writer: g_2`. That makes the serialization code harder to read and review. We want these adapters to refer to the writer type by its real name, JsonWriter, across the project, with no change in behaviour.

Right now files like AssetPayloadErrorType_ResponseAdapter import com.apollographql.apollo3.api.json.JsonWriter as g_2 and declare toJson with a parameter of type g_2. The alias hides what the parameter is, while JsonReader in the same files is imported under its own name. Nothing in these files suggests a clash that would require the alias, so I drop it, import JsonWriter directly and retype the writer parameter. The override still matches the Adapter contract because the type itself does not change.

The Adapter import keeps its b_2 alias. I am leaving that for a separate pass to keep this one limited to JsonWriter. Other adapters carry the same pattern, so I update each toJson signature together with its import. I also need to check for any leftover g_2 use, since a stale reference would fail to compile. A successful build is the main check. The existing serialization tests should pass unchanged, which confirms the output is the same.